The stat names used by the shop menu are misleading. The shared currency that pays for shop purchases and skills is called "score", the red-stone currency that pays for upgrades is called "gold", and the per-character role code that decides who can take an equipment type is called "coins". Anyone reading the buy, sell, upgrade and learn code has to reverse-engineer which currency is really involved. The stats should be named for what they hold: money, red stones and role id. The game must behave exactly as it does now.

What the code does today is clear once I follow the values, even though the names hide it. drawGold draws UiResources.moneyImage next to PlayerStats.getScore(), and drawCoins draws the gem image next to PlayerStats.getGold(). The script handlers in MainGame map "getMoney" and "loseMoney" to addScore, and "changeRedStone", "getRedStone" and "loseRedStone" to addGold/getGold. So the static "score" is money and the static "gold" is red stones. In hasEquipType, the instance getCoins() is compared with the parsed equipType to choose the actor. loadFromString fills that field from the first CSV column, so it is a role identifier and has nothing to do with coins.

The cause is only naming. None of the logic is wrong, but every condition reads as if it checked the wrong thing. One example is "if getGold() >= price" in confirmUpgrade, which sits under a comment about gold. PlayerStats has the same problem in other places. addCoins actually raises level, the experience pair is filled back to its maximum by restoreActor the way mana would be, and turnOrder is loaded from column 9 and set back to 0 on a new game, which fits experience. I am renaming at the source in PlayerStats: score becomes money, gold becomes redStones, coins becomes roleId, and the mismatched instance fields and their accessors are renamed with them. I could have added only explanatory comments around the TradeMenu call sites. That leaves the misleading accessors in every caller, though, and the script layer already uses the words money and red stone, so matching those words is the natural choice.

In this file the work is mechanical but has to be exact. buyItem and learnSkill check and deduct through getMoney/addMoney in each branch, including both card paths. The sell path credits addRedStones for category 1 and addMoney for everything else, and its comment gets the new names. The second sell path credits addMoney. confirmUpgrade checks and deducts red stones. hasEquipType compares getRoleId(). The learnSkill comment about when the charge happens should say money. I leave the UI method names drawGold and drawCoins alone, and the "drawGoldCount" reference in the comment too, because they describe what is drawn and do not name the stat.

I need to keep each mapping one-to-one so behaviour cannot change. The currency each path uses must stay the same: buying and learning spend money, and upgrading spends red stones. The bounds stay as they are. Purchases still require money >= price, the 10-item limits in buyItem and confirmUpgrade are unchanged, and result codes 1, 2, 4, 7, 8, 10 and 11 keep their meaning. The PlayerStats comment still says addMoney clamps to 0..99999 and setMoney does not, as before. Swapping the two currencies by mistake would compile without complaint, so I will check each call site against what it did before the rename.

The same rename reaches beyond this file. MainGame needs its script handlers, the new-game reset (setMoney(50), setRedStones(0), and setExperience(0) where setTurnOrder was) and restoreActor updated. MenuScreen needs the max-health/max-mana equipment bonus updated. Save and load code, and any other readers of these statics or accessors, probably need a look as well, because a missed caller would not compile.

A test should lock the currency routing in place. Buying an item must take money and leave red stones alone. Upgrading must take red stones and leave money alone. Selling a category 1 item must credit red stones, and any other category must credit money. Buying with too little money must leave the balance unchanged. hasEquipType should set selectedIndex to the first actor whose role id equals equipType and return false when no actor matches.